The spray animation in SprayView has two problems. Left-moving ribbons never get the shorter length that fast right-moving ones get, so the two sides look uneven. Calling startAnimation again piles new ribbons on top of the old ones while the earlier animation keeps running. Both directions should behave alike, and each restart should begin clean.

The speed is maxSpeed times speedFactor times xDirection, so for left-moving ribbons it is negative. The length test compares speed / maxSpeed against 0.5, which can never pass for a negative value. That means every left-moving ribbon falls into the longer 500..1500 branch, even a fast one, and the comment says so outright. The check should use the size of the speed, Math.abs(speed) / maxSpeed, so that a fast ribbon in either direction gets 500..1000. The comment needs updating to match.

startAnimation calls loadDrawables and createRibbons, and its doc admits that it adds ribbonCount more ribbons without clearing the list. I will cancel any existing animator, clear ribbons, and then rebuild, and I will fix the doc. The null check covers the first call, before any animator exists. The other SprayView variant with start and particles has the same two bugs and gets the same fix. A test should check that a negative speed above half of maxSpeed gets a length under 1000, and that after two calls to startAnimation the list holds exactly ribbonCount ribbons.